The overlay's text-to-speech pieces still reach straight into the overlay controller's fields and call its old helper names (a direct `tts` field, `postRefresh`, `refreshViews`, static `tryRestoreService`/`publishUiState` helpers). The controller is moving to an accessor-based interface with clearer names. Every collaborator, including the TTS init listener, needs to go through that interface so the overlay's internals can be encapsulated without breaking the trial end-hint flow.

Right now `TtsInitListener`, when init succeeds (status 0), reads `globalTtsOverlay.tts` three separate times. It null-checks each read before it sets the language, attaches a `TtsProgressListener`, and speaks with QUEUE_FLUSH. On failure it logs and calls `globalTtsOverlay.postRefresh()` directly, because no utterance will finish to trigger the refresh. The overlay is being reworked around accessors: `tts` is read through `getTts()`, the post-refresh path is named `postOverlayUpdate()`, and other collaborators move over as well. `TtsProgressListener` switches to `postOverlayUpdate()`. The idle handler now calls `syncHostState()`. The service connection uses `isServiceBound()` and `setMediaService()`. So this listener has to follow, or it will stop compiling once the fields go private.

I keep the re-read-per-step structure rather than caching the engine in one local. The comment states the intent: an engine cleared mid-sequence makes the later steps skip. `getTts()` preserves that only if it returns the current field value with no side effects, and I still need to confirm that. The failure branch must still trigger the overlay update. A test should check two things: a null engine after init skips every call without crashing, and an init failure still posts exactly one overlay update.